The view binding classes in several modules, including the control dialog binding for the move-axis extrude status, do not refer to resources the way the rest of an Android codebase does. They import and use `R$id` and `R$layout` instead of the module's `R` class with its nested `id` and `layout` members. These references probably do not resolve against the resource class the build produces, so the modules fail to compile or cannot be maintained in the usual way. The bindings should refer to their layout and view ids through the module's standard `R` class. Inflating and binding should behave exactly as before.

Right now `DialogControlMoveAxisExtrudeStatusBinding` imports `ac.cloud.workbench.control.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_control_move_axis_extrude_status` to the inflater. `bind` then walks a `missingId` block that sets `id` to each `R$id` constant in turn: `img_axis_arrow`, `img_material_line`, `iv_close`, `iv_status`, `iv_stop_loading`, `ll_stop`, `tv_status`, `tv_stop`. After each step it looks up the child with `ViewBindings.findChildViewById` and breaks out at the first null. The reason for the unusual `R$id` spelling is unclear. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably resolve to nothing and the file will not build.

The fix is mechanical. I will import the single `ac.cloud.workbench.control.R` and write `R.layout.…` and `R.id.…`. An alternative would be importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.…` names. That reads badly next to the local `int id` variable in `bind`, and it departs from the usual binding style. Qualifying through `R` avoids both problems.

The logic must not move. The order of the id checks decides which id gets reported when several views are missing, so I keep that order exactly. `inflate` still inflates unattached with `parent, false` and adds the view to the parent only when `attachToParent` is set. Nothing else in the class should need touching. The same rewrite is needed in the other binding classes that use this form, each against its own module's `R`. That covers `usercenter.cn`, `usercenter.i18n`, `shop`, `common`, `modelbase.model`, `onlineSlice` and `task`. Some of those only use `R$layout`, so they get just the import and the `inflate` line. I should search the project for any remaining `R$` references so that none are missed.

A test should inflate this layout and confirm that `bind` returns a binding with all eight views non-null. A second case should remove one view, for example `ll_stop`, and check that the reported missing id is the expected one. Building each affected module is the main check that the references now resolve.